In the account picker item setup, the local holding the second icon's layout parameters has the meaningless name `layoutParams1`. It sits right next to `layoutParams` for the root, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

In the item binding, `layoutParams` holds the root layout's params and gets a height scaled as screen height × 70 / 812. Next to it, `layoutParams1` holds the params of `ivSecond` and gets a height of screen height × 45 / 812. Both are cast to int after float division. The trailing "1" says nothing about which view the params belong to, so a reader has to trace back to the `getLayoutParams()` call to tell them apart. That is also how someone ends up setting the wrong params on the wrong view. I'm renaming it to `secondIconParams`, which matches the view it comes from.

This is a pure rename of a local variable. The scaling factor, the cast and the `setLayoutParams` target all stay exactly the same, and nothing outside this block refers to the name. I'm leaving `layoutParams` for the root as it is to keep the change small. No new test is needed. A check that the item still lays out with the same heights is enough.